When I try to publish an invitation and the server answers that an identical invitation already exists but is suspended (code 0006013), nothing happens. It should republish that invitation and show it on this screen. After that, the screen's menu actions must apply to the invitation being displayed, not to the one I started from.

In the publish-result handler, each error code has its own branch. The last branch requires the code to be "0000000" and also not "0006013", so "0006013" matches nothing and is silently dropped. The fix is a dedicated branch for "0006013" that calls checkPublish(targetId) to republish the suspended twin. targetId is probably the id of the existing identical invitation, but I still need to check where it gets set. Reusing checkPublish is better than writing a separate republish call, because that path already handles its own error codes and reloads the detail through loadDetail(id).

There is a second problem. The success callback of checkPublish loads the detail for id but leaves invitationId unchanged. The screen would then show one invitation while its menu acts on another. So on success I assign invitationId = id before calling loadDetail. A test should check that "0006013" triggers a republish of targetId, and that menu actions afterwards use the new id.